Several UI views convert payload sizes from dp to pixels by calling `J.c` from `androidx.media3.exoplayer.source`. That is an opaque helper from an unrelated media library. UI code should not depend on it. Size conversion should go through the project's own UI utilities so the views stay readable and decoupled from media3 internals.

In `ZStackedImageTextView`, the image width is computed as `imageDataProvider?.width?.let { J.c(it) }`, and a null width is left as null. When a width is present, the height follows from it and the aspect ratio, with a missing ratio treated as 1. `J` is imported from `androidx.media3.exoplayer.source`. The name is unclear and says nothing about a dp-to-px conversion. It also couples a layout view to a player package. The same call appears in other views: the tooltip margins, bubble overlap margin, ticket cut-out width, tag sizing, multiline image size, timeline spacing and button icon size. So this is a sweep, not a one-off.

The atomiclib utils already provide `dpToPx`, and one file imports `dpToPxInt` next to it. I'll use `dpToPx` here and remove the media3 import. I still need to confirm that `dpToPx` accepts the same argument type as `J.c` and returns an Int, because `width` feeds integer layout math. The null-handling around each call stays as it is. A test should check that a known dp width gives the expected pixel width and the derived height.